When the removal dialog for off-sale goods is scrolled, its recycled rows keep showing the size and colour labels of whichever goods first used that row, not the goods now shown. Each row has to show its own goods' labels, even after the labels change on a view that is already laid out.

Right now setLables in GoodLablesView stores the new labels and interval and then calls only invalidate(). The child label views are built once, inside onMeasure, guarded by isInit. After that first measure nothing rebuilds them. So when a list row is reused for another goods item, the old children stay put, and invalidate() redraws them without ever measuring again. The fix is to set isInit back to false, clear the old children with removeAllViews(), and call requestLayout() so the next onMeasure builds the children from the new labels against the measured width. Building the children inside setLables is not an option, because the mode that lays out labels needs the measured width, and that is why the building happens in onMeasure.

The other copy of GoodLablesView has the same bug and needs the same change. The onMeasure comments need updating too. onMeasure still sets the view GONE first, which means a reused row with no labels ends up hidden instead of showing stale labels. A test should open the removal dialog for three off-sale goods, each with a different size and colour, scroll the list so rows are reused, and check that each row's first label reads its own size and colour.